The view-model producers in the bundle review package, and similar lambda classes in the same code, extend a local o.Lambda base and get KClass objects through o.ClassReflection.getKotlinClass. They should use the Kotlin standard runtime's lambda base class and class reflection instead. That way they behave like ordinary compiled Kotlin lambdas and no longer rely on these local helper classes.

ReviewBundlePurchaseFragmentViewModelProducer is a zero-arity Function0 built on o.Lambda(0). Its invoke path calls OwnerViewModels.getViewModel with the owner, a KClass for ReviewBundleViewModel, and null for both the qualifier and the parameters. It gets that KClass from o.ClassReflection.getKotlinClass. The standard library already provides kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass for exactly this, so keeping the local copies leaves two parallel APIs to maintain. My plan is to change the imports, make the supertype the generic Lambda<Any?>(0) (the stdlib class needs a type argument where o.Lambda took none), and switch the class lookup to getOrCreateKotlinClass. I am not adding a typealias or a shim in the o package, because that would keep the indirection I am trying to remove.

The counter arithmetic, the null qualifier and parameters, and the returned view model stay the same. The sibling producers and Koin lookups, such as the PromoCodeViewModel producer, ReviewBundlePurchaseFragment7/9/13 and BuyAndSellPlaceOrderBottomSheet2, need the same edit. Any remaining users of o.Lambda or o.ClassReflection still need a search. A test should check that invoke returns the same ReviewBundleViewModel instance the host holds, and that the KClass passed in equals ReviewBundleViewModel::class.